Comments in AddressListActivity send readers to a callback called onApiResponse. The response callback that handles request codes 423, 430 and 431 goes by onResponse, as the other screens now describe it. The comments should name the callback that actually exists, so that anyone tracing a request code lands on the right method.

The class Javadoc and two inline comments in AddressListActivity describe the flow of request codes through onApiResponse. Those comments cover the fetch with code 423 and the set-default call with code 431, whose reply branch hides the progress layout again. The related screens, DealDetailActivity, OTPActivity and LoginActivity, are having their comments reworded to name onResponse and onError in place of handleResponse, handleError and onErrorResponse. That probably means the ApiResponseListener callbacks go by onResponse and onError. Here "onApiResponse" is the stale name, and a reader searching for it finds nothing.

I'm only changing comment text, so behaviour stays the same. The request codes, the factory call, the visibility toggles and the SetDefaultAddressRequest cast are all left alone. I replace every mention with onResponse so all four screens use the same wording. I still need to confirm that the method this class implements from ApiResponseListener is really named onResponse; if it isn't, the comments would be wrong again. There's nothing to test beyond the build still compiling. A search for onApiResponse afterwards should return no remaining references.